The shared click-listener classes in app.listeners have names that say nothing true about what they do. ShortcutClickListener, CategoryDialogClickListener, PickerClickListener, ImageDialogClickListener and ExpenseImageOptionsListener each dispatch on an int and serve several unrelated screens: RTO symbols, exam options, expense details and challan info. Someone reading RTOSymbolsActivity cannot tell which handler opens which symbol category. The listeners should be renamed after the screens and actions they actually handle, with every caller updated, and no change in behaviour.

In RTOSymbolsActivity, each symbol option button gets a listener built with the activity and an int selector. The cautionary option uses ShortcutClickListener(this, 1), informatory uses CategoryDialogClickListener(this, 1), mandatory uses PickerClickListener(this, 1), driving rules uses ImageDialogClickListener(this, 0), and traffic police uses ExpenseImageOptionsListener(this, 1). Road signals uses ButtonClickHandler(this, 2) and the back button uses ActivityNavClickListener(this, 1). The same classes show up with other selectors in ExamPreparationOptionsActivity, VehicleExpenseDetailsActivity and ChallanInfoActivity, so each name describes one branch at most. That makes them misleading.

I rename each class after everything it switches between. ShortcutClickListener becomes SettingsSymbolAccountClickListener, CategoryDialogClickListener becomes ExamSymbolCategoryClickListener, PickerClickListener becomes ExamSymbolDateClickListener, ImageDialogClickListener becomes SymbolFirstImageClickListener, and ExpenseImageOptionsListener becomes CaptureOrOpenClickListener. Splitting each class into one listener per screen would be cleaner, but it would change construction sites and risk changing behaviour. A rename keeps every selector value exactly as it is, which matters because the int is what picks the branch. ButtonClickHandler and ActivityNavClickListener keep their names. The DEFAULT_INDEX constant in this activity seems unused here; whether anything else references it still needs checking before I drop it.

Every import and constructor call has to move together: the exam options screen, expense details, challan info, and probably other screens I still need to search for. I also rename a few misleading fields in those files while I am there, such as tempWidth to pickedYear and sp to examPreferences. There is no logic to test. What needs confirming is that the project compiles with no leftover references to the old names, and that each button on these screens still opens the same target it did before.